ScorecardViewHelper tracks probes through an object of type ErrorHandler, even though that field only tracks and logs. The project now shows failed list loads to users, so an "error handler" that only logs is misleading. It should use the logging wrapper type, with tracking unchanged.

Right now the helper builds its probeTracker in a field initializer as an ErrorHandler, passing itself in. The field's name and job are about tracking, not about reacting to failures. The project now presents load errors to users through an adapter that reads ErrorFeatureResponse actions and shows ErrorHandleLayout. Next to that, an ErrorHandler that only logs invites confusion. I keep the field name and the construction pattern and change only the type and the import to LogWrapper. I am not renaming anything across the class, because callers of probeTracker should not need to change.

I still need to check that LogWrapper accepts the helper in its constructor. It must also expose every method this class calls on probeTracker, or those call sites need adjusting. A test should construct a ScorecardViewHelper and exercise the paths that touch probeTracker, to confirm that tracking calls still go through.